In Server's findDisertantes, the local list of speakers is named expositores, which is the word used elsewhere for exhibitors. This misleads anyone reading or maintaining the code. The variable should carry a name that matches the Disertante entities it holds, with behavior unchanged.

findDisertantes builds a List of Disertante. It fetches JSON from the disertantes endpoint for the default idioma. If the response is an empty string it sets the list to null, and otherwise it fills the list from the parsed objects. Throughout, the list is called expositores, apparently left over from copying an exhibitor-fetching method. Expositor is a separate concept in this app, so the name points readers at the wrong entity. The fix is purely a rename to disertantes. The name is local, so nothing outside the method depends on it.

I keep everything else as it is: the empty-response null return, the per-object parsing, and the return type. The rename covers the declaration, the null assignment, the add inside the loop, and the return. Related cleanups in DisertanteFragment and the Rubro services follow the same idea. No test should change outcome, since behavior is identical. A compile check is enough.